On the doctor profile screen, tapping edit before the profile has loaded, or after the load failed, crashes the app. Also, a download that finishes while the screen is stopped still calls back into the fragment. Edit should do nothing until data is available, and callbacks should stop while away.

Right now setRepair calls doctor.toString() straight away. Its own comment says doctor is only set by a successful getData, so a tap during loading, or after the load failed, throws a NullPointerException. I could disable the edit control until the data arrives, but that needs state kept in step with every load path. An early return when doctor is null is simpler and covers both the still-loading and the failed case. I also need to check that specialties is always non-null once doctor is set, since it is also turned into a string.

In onStop the fragment unbinds from the download service but leaves its listener on it. A download that ends while the screen is away can then still reach the fragment. I'll clear the listener with setDownloadListener(null) before unbinding. I guard it with a downloadService null check, because the connection may not have come up. onStart binds again, and the listener is probably set again there on connect, which I should confirm. A test should tap edit before the data arrives, expect no crash and no activity started, then tap again after loading and expect the edit screen to open.